The prepare-to-make screen uses this factory object as the view binding for fragment_prepare_to_make, but its ten constructor values can only be reached under provider names. Screen code needs each view by its layout name, from the root through the toolbar, so it can use them directly.

Right now the constructor takes ten untyped positional arguments and keeps them only as provider fields, such as dispatcherProvider, keyProvider and loggerProvider for the eighth, ninth and tenth. The class is also used as the binding for fragment_prepare_to_make, but nothing exposes those same slots under names like importCameraButton, dpiValue, llFields or toolbar. I could write a separate binding class. That would mean changing every place that builds or receives this object, and those places still need a look. Adding public final fields that alias the existing constructor parameters is smaller, and the provider side keeps working as before.

The order has to match the layout's binding exactly. root is the first argument, then importCameraButton, importGalleryButton, configTitle, dpiValue, heightValue, sizeValue and widthValue, then llFields and toolbar last. The fields stay Object, so callers must cast. One edge case matters: the class comment says get() casts every argument to ValueSupplier. An instance built from views should therefore probably never have get() called on it. A test should check that each named field is the same object passed in its position.